On the audio player screen, the elapsed-time display blinks at the wrong times. It blinks while audio is playing and stays still when playback is paused. That is backwards. The paused state should be signalled by the blinking time, and during playback (and after stop or completion) the time should stay steady and visible.

The state handler in Audio328878 has the blinker calls inverted. In the branches that handle playing and stopping, and a third branch that also calls updateSeekBar and updatePlayPauseButtons(true), it calls blinker.start() and then forces currentTimeView visible. In the Paused branch it calls blinker.stop(). The same inversion shows up in two other places: the path that checks for a paused state when the playlist is playing, and the refresh code that runs updateSeekBar. Both of those call stop() when the state is Paused. I swap each pair. Every non-paused branch stops the blinker and keeps the view visible, and every Paused check starts it. I keep the existing null checks on blinker and currentTimeView as they are.

In AudioScreenTest, I add a helper that idles the main looper across two blink ticks and reports whether time_current changed visibility between them. After pause, the test asserts the time blinks. After play resumes, it asserts the time doesn't blink and that time_current is VISIBLE, so it can't be left hidden mid-blink.